The reader's preferences class no longer fits the shared library. Its base class, the settings item and type classes, the way items are added to a settings list, the font-rule lookup and the layout-mode package have all been renamed or moved, so it does not build. Page-building code, such as the HTML builder that writes an app page head, also asks the preferences for styles, fonts, colour scheme and similar values under names it does not offer. The preferences also need to hold a layout for each layout mode and a separate EPUB configuration, both reset with the defaults.

Today Preferences extends BaseSettings. It builds its settings list with baseList.addItem(SettingsItemType.X), which returns SettingsItem, and it merges font rules in getFontFor by calling getRule(role) on the registry, the collection's font rules and, when a book is given and its render options are not empty, the book's font rules. LayoutMode comes from the scripture.html package. The common base is now AppContext. Its own audio and layout settings already use Setting, SettingsType and settings.addSetting, and FontRegistry now lives in common.data.fonts. So this class has to follow the same names or it will not compile.

The renames are mechanical. I switch the base class to AppContext. Each addItem becomes addSetting with SettingsType, and SettingsItem becomes Setting. getRule becomes findRule inside the merge. The import for LayoutMode changes to lib.html. The order and conditions of the settings items stay as they are, since only the calls that create them change. The null-book guard in getFontFor also stays.

The harder part is the callers. HtmlBuilder's new writePageHead takes a Preferences and calls getFonts, getFontSettings, getStyles, getMainProject, getColorScheme and getBackgroundColor. Other code across the project probably uses more names of this kind. I could rename every caller to the existing AppContext accessors, but the callers are many and spread across files. So I add thin delegating methods on Preferences instead. getStyles returns the font registry and getColorScheme returns the theme. getConfig, getSettings and getIndexes all return getPreferences(). getFonts returns getRecentItems() as FontInfos. clear() resets to the defaults through setUpDefaults(). Some of these mappings are loose: getSortKey and getDefaultColor both return getTheme(), getPalette returns the main project, and getFontSettings returns isGrandroidLoaded(). I still need to check that each one matches what its callers expect and that the return types, for example FontInfos from getRecentItems, really line up.

For layouts I add an EnumMap keyed by LayoutMode, filled with a new Layout(mode) for every mode. It is a non-static inner class, so setDefaultLayout can call the outer setPaneMode, and the "default layout" is then the pane mode the reader starts in rather than a second copy of that state. findByMode and findLayout are plain gets. The new epubConfig is a fresh Config. I create both at the end of the defaults method, after FeatureDefaults.apply and pageLayout = null. That way a reset gives new objects and no stale layouts or EPUB values survive. clear() calls setUpDefaults(), which is probably that same method, and I should confirm it. I also need to confirm that Layout has a constructor taking a LayoutMode and that setPaneMode exists here, and that nothing reads getLayouts() before the defaults run, since the field would still be null then.

Other files have to follow: HtmlBuilder imports Preferences for writePageHead and uses formatProperties and formatRule on CssRule. Any remaining code that refers to BaseSettings, SettingsItem or the old LayoutMode package needs the same renames.

Tests should pin down the following. Layouts holds exactly one entry per LayoutMode value. setDefaultLayout changes what getLayoutMode returns. clear() gives back an empty EPUB config and fresh layouts. getFontFor ignores the book rule when the book is null or its render options are empty. The settings list still produces the same items, keys and order for a given configuration. Each alias returns the same value as the accessor it wraps.